The generated rule message classes have their builder types mixed up. UInt32Rules claims RepeatedRules as its builder, and its newBuilder() hands back that unrelated type. The same mix-up affects RepeatedRules, MapRules, OneofRules, SFixed32Rules, AnyRules and DoubleRules. Each message should expose and create a builder that belongs to it, so that code building UInt32Rules gets a builder for UInt32Rules and type-checks correctly.

Right now UInt32Rules declares itself as ExtendableMessage<UInt32Rules, RepeatedRules>. Both newBuilder overloads cast createBuilder() to RepeatedRules, and the NEW_BUILDER case of dynamic method dispatch constructs new RepeatedRules(DEFAULT_INSTANCE). So the builder type is another message's name. Nothing ties it to UInt32Rules, and anyone calling newBuilder() gets a type that is meant to describe repeated-field rules. The sibling classes have the same kind of swap: RepeatedRules points at Sint64Rules, MapRules at FloatRules, OneofRules at UInt64Rules, and so on. Renaming one class in isolation would not help, because they cross-reference each other.

The fix is to give each message a dedicated builder type in validate.rules, named after the message. For UInt32Rules that is UInt32RulesBuilder. I will use it in five places that must agree: the import, the generic parameter, both newBuilder casts, and the NEW_BUILDER constructor. If those disagree, the cast in newBuilder fails at runtime. The other imports, MinimumCase and InclusiveUpperCase, stay as they are.

The builder classes themselves still need checking. They should exist with a constructor that takes the default instance, and they should extend the extendable builder for the matching message. Callers of the old types probably need updating too.

A test should confirm three things. UInt32Rules.newBuilder() returns an instance of the new builder type. newBuilder(prototype) copies the prototype's fields. Building from the builder yields a UInt32Rules.